The news menu screen and its sibling news fragments are hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramList and localIntent3. An array of command ids is misleadingly called "packages", and click handlers build throwaway Intent variables only to pass them on once. Anyone changing which news sources appear, or where a tap leads, has to decode the names first. I want these fragments to read clearly, with names that say what each value is. Every list entry, its order, the event logging and the screen each tap opens must stay exactly as they are now.

Right now NewsMainMenuFragment builds its list in fillListView from this.menuId. For menu id 2131296651 it walks an int array named packages and adds one CommonListItem per id, labelled with this.mActivity.getString of that id. For other menus it picks a typeId, which defaults to 1, and adds a BeanListItem for every NewsMoreTypeEnum whose getId() equals typeId. onCmdItemClicked switches on cmdStrId, logs a StatAgent event where there is one, and starts an activity. onDataItemClicked casts the row back to BeanListItem and opens a NewsMoreTypeFragment for its NewsMoreTypeEnum entity.

None of this is broken. The cost is in the names. The array called packages holds string resource ids that double as command ids, which the comment above it already says. paramList, paramInt and paramCommonListItem say nothing. localIntent1 is declared before the switch even though only one case uses it, and localIntent2 and localIntent3 each exist just to be passed to startActivity on the next line. I'll rename the array to sourceCmdIds, the loop variable to cmdId, and the parameters to activity, menuId, list and item. I'll iterate NewsMoreTypeEnum.values() directly instead of through a temporary array, and inline the three Intent constructions into the startActivity calls. That last step is a pure expression substitution with no change in evaluation order.

I could go further and restructure onCmdItemClicked. The case for 2131296518 has no statements and falls out of the switch, so the Eastday launch after the switch runs only for that id, because every other case returns. Moving that launch into the case would be tidier. But it changes control flow in a method where I'm otherwise only renaming and inlining. Keeping the existing shape, with its explanatory comment, means the only differences are names and inlined temporaries, which a reviewer can check line by line. The same applies to the magic resource ids: replacing them with R constants is a separate change.

The renames need care where a parameter now shares a field's name. In the constructor the parameter menuId shadows the field, so the assignment must keep the this. qualifier, as it already does. NewsOperationFragment has the same situation with its activity field: its constructor parameter becomes activity and the list activity becomes listActivity, and this.activity = activity is still correct. In NewsMoreTypeFragment the constructor's type parameter shadows the field type, and the existing this.type assignment handles that. Inside the anonymous callbacks, anything captured from the enclosing method has to stay final, so the loadPage parameter keeps its final modifier when renamed to page.

The same cleanup applies across the news package so the fragments read consistently. NewsOperationFragment, NewsMoreTypeFragment and NewsSourceFragment get the same treatment in their constructors, fillListView, loadPage and callback parameters, such as articles, pagination, text and isUrl. NewsSourceFragment sets the page header twice. That is worth a look, but it is not part of a rename, so I'll leave it alone. The existing comments stay, since they describe behaviour that doesn't change.

A test should pin down that behaviour is identical. For menu 2131296651, fillListView should produce exactly four CommonListItems, with ids 2131296501, 2131296506, 2131296503 and 2131296508 in that order. For another menuId, only enum entries with a matching getId() should appear, and a group with no match should give an empty list. For each command id, the same StatAgent event should be logged and the same activity class should be started. The no-match default should start nothing, and 2131296518 should still reach EastdayNewsActivity.